Right-clicking a node in the SUT, requirement, specification, task or test plan tree gives no way to produce that tree's report. The report has to be started from elsewhere, and it is not tied to the item, folder or whole tree that was clicked. The context menu should offer the matching report for the clicked node, so users can report on exactly what they are looking at.

The context menu builder in MainFrameContext already adds entries that depend on the panel. Sign and Check signature appear when the panel is a SigningSource, and the attachment entries appear when it is an ItemPanel with attachments. Nothing in it reaches the report choosers, although the menu already knows the panel and treeType. I will add one switch on treeType, guarded by panel != null. Tree 2 maps to Actions.showSutReportChooser, 4 to showRequirementReportChooser, 5 to showSpecificationReportChooser, 6 to showTaskReportChooser and 7 to showTestplanChooser, and every other tree adds nothing. I place it after the signature entries and before the attachment ones. The choosers take the panel itself, so one entry serves an item, a folder or the root. I use the panel's plain type and no instanceof check.

The menu keys menu.Sut_report, menu.Requirement_report, menu.Specification_report, menu.Task_report and menu.Testplan_report probably need terms added. The Actions methods probably still need a look, to confirm they exist and accept this panel type. A test should check that a SUT folder's report lists its SUT, for example "Kiosk 4.2", and that trees outside these five types get no report entry.